The bottle lookups that return a single feeding session have the same read-close-pick-first sequence copied into each method. One fetches the latest bottle for a baby, the other fetches a bottle by id. The duplication makes the closing and empty-result handling easy to get out of step between them. I want that shared step in one place, with the results each method returns left unchanged.

Right now `b` and `c` each open a `BottleDao` and run their own query on `dao.database`. `b` filters on FKIDBEBE_BIBERON, sorts by DATEHEURE_BIBERON DESC and limits to "1". `c` filters on ID_BIBERON with no ordering. After the query, both repeat the same tail: pass the cursor to `readBottles`, close `dao.database`, and return null for an empty list or the first element otherwise. That tail is the only real overlap. The queries differ, so I keep them in each method and hand the cursor to a small private static helper, `first(dao, cursor)`, that does the read, the close and the first-or-null.

A broader helper that also takes the selection and ordering would save little and would hide the difference between the two lookups. The list method below returns the whole list and closes the database itself, so it stays as it is. Other DAOs are getting their old-measure query factored into a shared `MeasureListQuery.older`. That work is separate from this single-row path.

Behaviour has to stay identical. The database is still closed after reading, even when the result is empty, and null is still returned when nothing matches. A test should check three things: `b` returns the most recent bottle for a baby, `c` returns the matching id, and both return null for a baby or id with no rows.